Join requests sent to an invite link's intro inbox are never received. The messaging transport subscribes only to the inboxes of the local identities, so anything addressed to an invite's intro inbox goes unheard. As a result, an admin cannot see or approve people who try to join through an invite link. The transport needs to listen on those intro inboxes as well as the identity inboxes, and that set should update as invite links come and go. The join side also needs to seal its stored requests with the same device-local key the group store already uses.

Right now startMessaging launches a coroutine that maps IdentityInboxFlow over the identities to their inbox ids and calls transport.subscribe with that list on each emission. That is the only feed into the subscription, so intro inboxes never get subscribed. The join side, which owns the intro keys, starts after messaging and needs the transport and repositories from MessagingParts. Because of that ordering, messaging cannot ask the join side directly which inboxes it wants.

My plan is to have the caller create a MutableStateFlow of TransportInboxId and pass it into startMessaging as a read-only StateFlow. It defaults to an empty flow so other callers keep working. The same MutableStateFlow then goes to startJoins, which fills it. Inside messaging, I combine the identity inbox flow with the intro inbox flow and subscribe to the concatenation, so a change on either side resubscribes the full list. I considered a second, separate subscribe call for intro inboxes, but that would likely replace the identity set instead of adding to it, so a single combined list is the safer choice. One thing to watch: combine only emits once both flows have a value. A StateFlow always has one, so identity subscriptions still happen right away, with an empty intro list.

The join store encrypts its rows, and the device-local key in groupStorageKey is the natural key to reuse, so I'm making that function internal instead of private. The file and key handling stay as they are. A test should check that the subscribed set is the union of identity and intro inboxes, and that it updates when intro inboxes are added or cleared.